Listener callbacks across the app use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes handlers hard to read and review. They should use the conventional Android names, such as parent, view, position, id, v and event. Behavior must stay exactly the same.

In ZcmInfoActivity, the anonymous listeners on mOrdInfoView declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onTouch(View arg0, MotionEvent arg1). The item click handler is intentionally empty. The touch handler's comment says it cancels the pending scroll step and restarts it after 4000 ms, then returns false. The argN names say nothing about what each value is. The same pattern shows up in the adapters' onClick(View arg0) handlers, so I want one consistent naming pass. I am not looking for a functional fix.

I'll rename to the names the Android framework documents: parent, view, position, id for onItemClick, v and event for onTouch, and v for onClick. Java overrides match on parameter types, not names, so the renames cannot change dispatch. The one thing to check is that inside each body no use of the old names is left behind. Any reference to arg0 or arg1 in the touch handler must become v or event. There is also a possible clash: a renamed parameter could shadow a field or outer local with the same name, such as a field called view or id. I still need to check the enclosing classes for that. No new tests are needed. A compile check is the safeguard, plus a quick manual check that auto-scroll still pauses on touch.